The test for tasks that a colleague assigns checks only the positive case: a task in a shared list with me as executor shows up as a to-do session in my chat list. It never checks the opposite. A task the colleague makes in the same shared list but keeps for themselves should sync into my copy of the list and should not create a to-do session for me. Without that check, a regression that turns every shared-list task into a session would go unnoticed, and users would see noise in their chat list.

Today the test `aTaskAColleagueAssignsShowsAsAToDoSessionThatOpensItsNotices` creates a manifest "客户回访" owned by the peer and shared with me. It opens the session list, then builds a batchSync request inline. That request carries one job with data_type TaskStore.TASK, action 1, data_id -1 and executor_id set to me. The test then waits for "回访张总" and the list name to appear as a session. That proves sessions appear. It does not prove they appear only for tasks where I am the executor.

I want a negative step before the positive one. The colleague first makes "整理名单" with themselves as executor. I wait until it has reached my copy of the list, via TaskSession.task(me, "客户回访", "整理名单"). Then I give the UI a moment with TaskSession.aMomentLater() and assert with UcSession.shows that "客户回访" is not in the chat list yet. I check for the list name and not the task name because the session is labelled by the list. Waiting for the sync first matters. Without it, the absence check could pass only because nothing had arrived yet. Even with the wait, a negative check on a UI that updates asynchronously can only be bounded by a delay, and the brief pause is the compromise here.

Two tasks now need the same request shape, so I pull it into a helper, colleagueMakesTask(mfId, name, executor). The request no longer hardcodes data_id -1. Each call needs a distinct negative client-local id, or the second call might be taken as the same local record. A field colleagueLocalId, pre-decremented on each call, gives -1 and then -2 within this test, probably because JUnit builds a fresh test instance for each test method. job_id stays 1 because each batch holds a single job. The helper still asserts that batchSync returns code 0, so a sync failure fails the test at the point of the call. I also need the static import of assertFalse.

What the test must pin down is this. A self-assigned task in a shared list syncs to me but produces no session. A task assigned to me, made afterwards in the same list, does produce the session, and the rest of the existing flow for opening its notices runs as before. If the production code currently creates sessions for any task in a shared list, this test will expose it, and that code would need a look.